Tapping a sticker in the normal sticker list should start its download if it isn't loaded yet, or add it to the picture and select it if it is, and log a "StickerClick" event either way. The click listener doesn't line up with the context fields the loader and fragment actually expose, so this path is broken.

The listener casts the fragment's presenter to StickerListLoader. If the item's load state is not a success, it asks DownloadManager2 for an instance using the loader's appContext and calls download. Otherwise it passes the result of addSticker to the fragment's editView. Either way it then logs "StickerClick" with mGroupId and mItemId joined by an underscore, using the fragment's context. The loader's own code works with a field called context, for example in ServiceState.getInstance(context) and in getSourcePath. So the download call should take the loader's context, not appContext. On the fragment side, the logging call should use localeContext. I still need to confirm that field exists on BaseFragment2. I am keeping both branches and the event name and payload exactly as they are.

editView is now a field on BaseStickerInsideFragment. It is filled in onViewCreated only when the editor's binding is an ActivityEditBinding, so I need to check whether it can be null when a click arrives. addSticker also returns null when the aspect ratio is not positive, and that null goes straight to setSelectedBoundItem, which still needs a look. A test should check three things. An unloaded item triggers a download with the loader's context. A loaded item is added and selected. The "StickerClick" event with the group_item string is logged on both paths.